The all-data loader on the personal main page still fetches its five lists through the old token-based services and stores them in the old fields. The page now identifies its owner by user id and shows chorus works, original works, fans, followed users and badges. The full load should fill the lists the page actually reads, so that opening a profile shows that user's data.

Right now `LoadAllDataRunnable.run` calls `chapterService`, `musicService`, `userService` and `favoriteService`, passing `token` and the chapter, album, feed and status paging fields. It stores the results in `chapterList`, `albumItems`, `feedList`, `profileList` and `favoriteList`. It then calls `showAlbumItems` from the worker thread and posts 4002. On an exception it posts 1005, 4004 and 4000. The page no longer works from a token-based current user. The handler checks `userProfile.getId()` and binds `worksList`, and the single-list loaders are switching to user-id calls. A bulk loader that fills different fields would leave the page inconsistent.

The fix is to make each of the five calls in `run` match its single-list counterpart exactly. Chorus works use `heChangClient.fetchUserStartList` with `chorusOffset` and `chorusPageSize`. Original works use `musicApi.getOriginalMusicInfosByUser` with `userId`, type 3, `originalOffset` and `originalPageSize`. Fans use `friendshipApi.getFollowersList` with `fansOffset` and a fixed page size of 20. Followed users use `getAttentionList` with `fwiOffset` and `fwiPageSize`. Badges use `badgeApi.getUserBadges` with the same empty string. `showAlbumItems` should receive the original-works list. I'm keeping the message codes, the order of calls and the failure path unchanged, so the handler needs no new cases.

A failure partway through still leaves the earlier fields replaced, as it does today. A test should check that each field receives the result of the matching call with these arguments, that 4002 follows a full load, and that an exception still posts 1005, 4004 and 4000.